The delivery detail screen shows the wrong figures. The price label shows the general price text instead of the driver's price, and the subtitle shows the driver price where it should show the package count. The binding also ignores a view model passed through the generic variable-setting path, so code that binds layouts generically leaves this screen empty. On top of that, its change handlers cast to a lifecycle type with an unclear name. After the fix, the screen should show the driver price and the package count, accept its view model through the generic path, and compile against the real LiveData types.

Right now, executeBindings in DeliveryDetailBindingImpl reads viewModel.getPriceText() when the 0x68 mask is dirty and registers the result in local slot 3. It reads viewModel.getDriverPriceText() under 0x70 and registers that in slot 4. Those values feed the price label and the subtitle. The view model that screen needs exposes the driver price and the package count, so both views carry the wrong data. The comments in the constructor and in invalidateAll describe the old meanings too, so they would mislead the next reader.

The fix is to read getDriverPrice() into slot 3 and getPackageCount() into slot 4. I keep the slot numbers and dirty bits: 0x8 stays the price bit and 0x10 the subtitle bit. That way onFieldChange and the masks 0x68 and 0x70 stay correct without renumbering. The null handling in the label branch stays as it is, so a null price still leaves the label null instead of showing the suffix alone. I also update the comments so the bits read sender name, picking, elapsed minutes, driver price, package count, view model and full rebind.

The onFieldChange switch and the five onChange handlers cast the observed object to a type named t in the lifecycle package. That name is unclear and probably does not resolve to anything in the lifecycle library. I switch the casts and parameter types to MutableLiveData<String>, MutableLiveData<Boolean> and MutableLiveData<Integer>, matching the other bindings being brought in line, such as DriverMapPoolBinding2. I could cast to plain LiveData instead, since the handlers only look at fieldId and never touch the object. I prefer to match the neighbouring bindings. I still need to check that each view model getter really returns a MutableLiveData, because a plain LiveData would fail these casts at runtime.

The missing setVariable override is the other gap. Without it, any caller that sets variables by id, such as a generic adapter or a DataBindingUtil-based helper, gets false back and the view model is never assigned. I add an override that sends variable id 1 to setViewModel with a cast to DeliveryListViewModel and returns true, and returns false for any other id. ItemDeliveryListBindingImpl and DriverMapPoolBinding2 also treat 1 as their model variable. I should still confirm against the generated BR constants that 1 is the viewModel id for this layout as well. A wrong id would silently do nothing, and an object of the wrong class under id 1 would throw on the cast.

A few edge cases stay as they are. With a null view model, both LiveData references stay null and the registrations are cleared. A fieldId other than 0 in any handler returns false and causes no rebind. An unknown localFieldId also returns false. The other bindings in the module need the same casts and setVariable treatment.

A test should bind a view model whose driver price and package count hold distinct values, then assert that the label shows the price with its suffix and the subtitle shows the count. Posting a new package count should change only the subtitle. A null driver price should leave the label null. setVariable(1, viewModel) should return true and bind, and any other id should return false and change nothing.